The generated data-binding classes do not agree on how they inflate and bind layouts. PaintingEstimatedAmountBinding calls ViewDataBinding helpers with opaque one-letter names (n, i), while other bindings call a bare inherited inflate. The goal is for every binding to go through the same clearly named ViewDataBinding entry points, so the classes are readable and all follow one contract.

Right now PaintingEstimatedAmountBinding's two inflate overloads delegate to ViewDataBinding.n, passing inflater, R.layout.painting_estimated_amount, root, attachToRoot and component. The parentless overload passes null and false. Its bind(View, Object) casts the result of ViewDataBinding.i(component, view, layoutId). It is unclear from the names what n and i do, and the sibling bindings don't use them. Classes such as IrcRvBinding and RatecardViewBinding call an unqualified inflate and cast the result. ActivityCreateRaBinding uses a typed ViewDataBinding.<T>inflate. I'm moving all of them to ViewDataBinding.inflateInternal for inflation and ViewDataBinding.bind for binding. In this class I'm changing the call target only. The arguments, including the null/false pair, stay exactly as they are.

I'm qualifying the call with ViewDataBinding rather than renaming the public static inflate overloads. Inside a binding that declares its own inflate methods, a bare inflate(...) call is ambiguous to read. The cast in bind stays. A wrong binding type still throws ClassCastException and null still passes through, as the comment says. The helpers in ViewDataBinding probably need their names checked so that inflateInternal and a static bind with this argument order exist. The other generated bindings need the same treatment. A test should inflate painting_estimated_amount with and without a parent, and bind an existing view, asserting a non-null binding of the right type.